On the driver tracking screen, order and driver-location requests can pile up. Each new poll or reload starts another request while earlier ones may still be running, so stale responses can arrive after newer ones and overwrite fresher data. On teardown, message subscriptions are also left running. Separately, the cancel countdown shows odd values once the remaining time drops below zero. I want only the latest order request and the latest location request to stay active, all message work stopped when the presenter is torn down, and the countdown never to display negative minutes or seconds.

Right now every order load and every driver-location load subscribes and drops its Subscription into the shared `subscriptions` CompositeSubscription. Nothing cancels the previous request when a new one starts, so with polling, several requests for the same resource can be in flight at once. Whichever finishes last wins in `onOrderLoaded` or `onDriverLocationLoaded`, and that is not always the newest. The composite also keeps growing until `clearSubscriptions` runs. On teardown, `messageSubscriptions` is never cleared, so message streams can keep running after `view` is nulled.

I'll give the order request and the location request their own rx `SerialSubscription`. Calling `set` on it unsubscribes whatever was there before, which is exactly "latest wins." A Kotlin nullable field with manual unsubscribe, like `timerSubscription`, would also work, but it needs more boilerplate. The `subscriptions` composite can't be used for this because it has no notion of replacing one entry. `clearSubscriptions` has to unsubscribe both serials as well. A SerialSubscription that has been unsubscribed will immediately unsubscribe anything set on it later. That is fine for teardown, but I should probably check whether `clearSubscriptions` is also called outside teardown before polling restarts. If it is, later loads would be cancelled at once, and I'd need `set(Subscriptions.empty())` or fresh instances instead. I'll also clear `messageSubscriptions` in teardown next to the socket disconnect.

In the timer formatting, `timerLeft` can go negative. Kotlin's `%` keeps the sign of the dividend, so the minutes and seconds come out negative. Clamping with `maxOf(timerLeft, 0L)` makes them floor at zero.

Tests should cover three things. A second order load must unsubscribe the first, and a late first response must not reach `onOrderLoaded`; the same goes for location. Teardown must stop message subscriptions. A negative `timerLeft` must format as zero minutes and zero seconds.